Within the transfer flow, adding an A2A account fails. The transfer fragment subcomponent keeps a ZenreNexFromInjectorFactory for AddA2AAccountFragment, but that provider has no case for the id it gets built with. Calling get() therefore falls into the default branch and throws instead of returning an injector factory. The add-account screen has to be injectable when it is opened from a transfer, just as it already is from the account-management path. This needs fixing so users can link an account in the middle of a transfer without a crash.

ZenreNexFromInjectorFactory switches on its id. Each case casts the owner to one specific parent subcomponent, takes that parent's appComponent, and returns a fresh factory. Right now the only cases are 5, 6, 9, 13, 16 and 17, and any other id throws. TransferFragmentSubcomponent declares an addA2AAccountInjector of this type, and it probably constructs it with id 12. Nothing handles that id, so get() throws and AddA2AAccountFragment cannot be injected under a transfer.

The existing case 13 covers AddA2AAccountFragment for a different parent, so I cannot reuse it. It casts the owner to another parent type and would fail on a TransferFragmentSubcomponent. The pattern here is one case per (id, parent) pair. Following it, I add case 12. It casts the owner to TransferFragmentSubcomponent, reads o.appComponent, and returns a FragmentInjectorFactory12 built with that component, the owner, and injector type 6. I still need to confirm that FragmentInjectorFactory12 takes a TransferFragmentSubcomponent as its parent and that 6 is the right selector for AddA2AAccountFragment. I also need to confirm that the transfer subcomponent really passes id 12. The sibling providers used by this subcomponent get the same treatment: the memo, credit-line disclosure and prepaid-card disclosure factories. FragmentInjectorFactory3 is changed to take TransferFragmentSubcomponent as its parent type, and the field types in the subcomponent point at these providers. I also add id 12 to the class comment's list of handled ids.

A test should build the provider with id 12 and a TransferFragmentSubcomponent owner. It should check that get() returns a FragmentInjectorFactory12 carrying the owner's AppComponent, that the result is a new instance on each call, and that case 13 and an unknown id behave as they do now.